Tapping the insertion date or the reminder time on this contraception screen should open the right picker, but the click handler does not build against the fragment and view model as they now stand. Both pickers should open again with their current values.

Case 0 of the click listener reaches the date picker through the static `showDatePickerDialog$default` helper with mask 6. That mask leaves the second and third arguments, probably the min and max dates, at their defaults. The other contraception fragments call `showDatePickerDialog` directly and pass null or a real bound for min but always a real bound for max, so at least the min parameter is nullable. I will call `fragment.showDatePickerDialog` directly with the insertion date, null, null and the `InsertionDatePickedCallback`. That does not depend on the generated helper or on a mask value. I still need to check that the defaults really are null, so that the picker stays unbounded as before.

Case 1 calls `getStringsReminderTime`, but the getter on this view model is probably spelled `getStringsRemidnerTime`. The injection view model uses the same spelling in `getRemidnerTime`. I will match the declared name rather than rename it, because a rename would touch the view model and its other callers. The view model's declaration still needs a look to confirm the spelling. A test should check that tapping the insertion row opens the date picker with the view model's date and no bounds. It should also check that tapping the reminder row opens the time picker with the view model's reminder time.